Several things go wrong in the chat screen, especially when it is opened from a push. Opening a dialog often leaves its push notifications in the tray. Once a dialog has more than 99 messages, the refresh asks the server for messages after the wrong "last" message. A dialog opened from a notification lacks the member it belongs to. After a load finishes, the chat list may stay marked as loading. Opening a dialog should clear its notifications, refresh from the newest message, know its member, and accept further loads.

Opening a dialog, the activity looks up the notification ids kept for that dialog in currentDialogsPushes and cancels each one. It only cancels when the parsed id is greater than 0. Those ids are String hashes, so many are negative, and those notifications are never cancelled. I'll cancel any non-zero id and keep 0 as the skip value, because the loop uses 0 as the default when an entry is missing. A non-numeric entry still throws in Integer.parseInt, as the comment says. The push service also has to record each notification id under its dialog when the dialog isn't the open one, or there is nothing to cancel. It should use the notification id as the PendingIntent request code, so pushes for different dialogs don't collapse into one intent.

The refresh sends messages.lastKey() as lastMessageId. The per-dialog TreeMap uses natural String ordering, so "99" sorts after "100" and the server gets an old id. I could take the numeric maximum of the keys at the point of use. But other code probably also walks the map in key order to lay out the chat, so I'd rather fix the ordering itself. I'll create each per-dialog map with a comparator that compares ids as longs. There are two places that create it: the load callback when a dialog has no entry yet, and the reset path that empties the dialog. The message cache is written to a file together with its comparator, so the comparator class must be Serializable. A non-numeric id would now throw in Long.parseLong. Maps already loaded from an older cache file keep string order until they are rebuilt, and that probably needs a look.

When the dialog is opened from a push, the intent carries dialogId and lastReadedMessageId but no memberId. The dialog JSON the server returns names it, so in the callback I'll set memberId from object.optString("memberId", memberId). That keeps the intent's value when the response lacks the field. I do this next to the point where the dialog metadata goes into baseApplication.dialogs.

The load callback clears the refresh spinner and hides loadingLayout, but never resets lView.isLoading. So the endless list can believe a load is still pending and stop asking for more. I'll set it to false first thing in onLoadJSONObject, so it is reset on every response whatever the payload holds.

Tests should pin down each of these. A push for a dialog that isn't open should produce a notification whose intent opens that dialog. Opening it should cancel the notification even when its id is negative. A second push for another dialog must keep its own extras. With message ids crossing 99 to 100, the refresh request should carry the numerically largest id. A dialog opened from a push should end up with the member from the server's dialog. Scrolling a long chat should keep loading pages after the first response.